The code uses a separate `quince` package for `Optional`, `Verify`, `Preconditions`, `Function` and the future helpers. We want Guava's own classes used throughout instead. Existing checks and their failure messages must keep working, including the HFSM's depth check on its initial path.

Today HFSM imports `quince.Optional` and `quince.Verify`. Its constructor walks `initialPath` and calls `Verify.verify(depthOf(state) == activeStates.size(), ...)` before each `enter(state)`. The message template uses `%d` for the depth. Many other classes import the same `quince` types, and some use static imports of `verify` and `verifyNotNull`. Those all move to `com.google.common.base`, and the `quince.concurrent` types move to `com.google.common.util.concurrent`. That part is a plain import swap, provided the `quince` types behave like Guava's. That still needs a look, for example `Optional` method names.

The catch is message formatting. Guava's `Verify` only substitutes `%s`. A `%d` would be left in the text as is, and the unused argument would be tacked onto the end of the message. So I change the HFSM template to `%s`. I also need to search the other `verify`, `verifyNotNull` and `Preconditions` calls for `%d` or other specifiers. The build must pull in Guava in place of the `quince` dependency. A test should build an HFSM whose initial path skips a level. It should then check that the thrown message names the expected depth number in the right place.